The base arrange fragment calls EventBus through the unclear short names `a()`, `a(this)` and `b(this)` instead of the library's real registration API. It should use `getDefault()`, `register` and `unregister`, so the fragment builds against the EventBus library and keeps receiving arrange-course events.

In `onCreateView`-style setup, BaseArrangeFragment binds views with ButterKnife. It then calls `EventBus.a().a(this)` before setting `activity` and running `initData()` and `initViews()`. In `onDestroy` it calls `EventBus.a().b(this)`. These names probably don't match the greenrobot EventBus API. Other classes use the same form, and a matching cleanup probably has to reach all of them: posts written as `c(...)`, Glide builder calls written as `a(...)`, and the toast helper import. I'll map the three calls to `getDefault()`, `register(this)` and `unregister(this)`. I'm not adding a wrapper, because the posting side already calls the library directly.

Registration stays exactly where it is, after binding and before `initData()`. Subscriber methods therefore see the same ordering as today, and unregistration stays after `super.onDestroy()`. One edge case needs a look. `register` throws if the class and its superclasses have no subscriber methods, so I should check that the subclasses, such as SingleArrangeFragment, still declare at least one. A test should show that a posted arrange event reaches the fragment while it is alive, and no longer reaches it after destroy.